Every command class reaches into three inherited fields named only `a`, `b` and `c`. They hold the command number, the one-byte payload length and the request/response flag. Cmd799 and its siblings (Cmd773, Cmd804, Cmd805, Cmd807, the GUI commands 64600–64602 and others) read like puzzles as a result. Encoding code such as `out.write(this.b)` says nothing about what goes on the wire, and comments have to explain it. I want these fields to carry descriptive names everywhere they are declared and used. The encoded bytes and hex strings must stay exactly as they are.

Right now Cmd799's constructor sets `a` to (char) 799 and `c` to the isReq argument. It sets `b` to 9 for a request and 11 for a response, and the comments spell out how those byte counts add up. `generateReqCmd` and `generateRspCmd` first build the payload. They overwrite `b` with the payload length cast to byte, then write the two-byte command number from `a`, the single count byte, and the payload. `toString` and `toPurePayloadString` branch on `c` to pick request or response encoding. Nothing here is broken; the trouble is that the single-letter names hide the frame layout, and the same pattern repeats across every command class.

The fields come from the shared base class, so the rename has to start there. That is probably CmdInfo, and GuiCmdInfo probably inherits from it or declares the same trio, but that still needs a look. Once it is in place, every subclass has to move to `cmdId`, `cmdLength` and `req` in one pass, or the build breaks. That covers the Cmd7xx/8xx classes with byte-stream generators, the string-based ones like Cmd804, Cmd805 and Cmd807, and the GUI commands that set the length through `Converter.getCmdLength`. I'm choosing a straight rename over adding getters and setters around the old fields. Subclasses assign these values directly in constructors, setters and generators, so accessors would add churn without changing behaviour. A mechanical rename keeps the change reviewable. Any code outside the command hierarchy that touches these fields also needs checking.

Behaviour must not shift at all. The `(byte)` cast on the payload length stays, so its handling of lengths above 127 is unchanged. Encoding still rewrites the length field as a side effect of `toString`. Several comments still say "b", so they will read oddly after the rename.

A test should pin the output before and after. For Cmd799, a request built with fixed values should encode to the two-byte id 0x031F, then a count byte equal to the payload size, then the payload. The same goes for the response form. `toString` must choose request or response by the flag. Similar fixed-value checks on Cmd773 and one string-based command would catch a missed reference.